Several spawn and equipment procedures roll random numbers or declare locals that nothing ever reads. One example is the mage armor chooser's weapon roll. This dead code makes the procedures harder to read and suggests logic that does not exist. Clean it up without changing any gameplay behavior.

In MageChooseArmorProcedure, a Weapon double is declared and then assigned from Mth.nextInt(RandomSource.create(), 1, 100). A comment even notes that this roll is made but never read. Only Helmet, Chestpiece, Leggings and Boots feed the MageAdventureSEntity checks, where a roll of 65 to 100 gives the leather piece. The Weapon roll creates a fresh RandomSource of its own, so dropping it does not shift the other four rolls. Removing the declaration, the assignment and the stale comment leaves the armor outcome unchanged.

The same cleanup applies elsewhere. In SetAnimalLevelProcedure, LevelChance is unused. In AdventureFOnInitialEntitySpawnProcedure, the chance locals, HasSkin and the ArmourChance roll are unused. The (int) casts on the SkinChance setters are redundant because Mth.nextInt already returns int. I'm deleting these rather than wiring them into logic, because no caller expects a weapon roll. A test should confirm that each armor slot is still filled only on rolls from 65 to 100, and that skin values stay between 1 and 12.